In the "全部订单" view of the order list, a row's status can carry over from an earlier row, because the adapter remembers the last status it saw. Each order row should use only its own status, and show no status when it has none.

Right now MyOrdersAdapter keeps orderStatus as an instance field. When the filter is "全部订单" and order.getOrder_zhuangtai() is not null, the status for that row is worked out and used to hide the pay or receive areas ("1" keeps pay, "3" keeps receive, "2", "4" and "6" hide both). Because the field outlives a single row, any row whose code doesn't set it inherits whatever the previous row left there. That is a quiet cross-row leak.

I'll drop the field and declare orderStatus as a local, starting as "", inside that branch. This is better than resetting a field at the top of each row, since nothing outside the branch should read it. An unknown code then simply stays empty. OrderGoodsAdapter is changing in step to compare with "4".equals(orderStatus), so an empty or missing status hides the review button without a crash. I still need to check that nothing else in the adapter read the field. A test should render a status "4" row followed by one with an unrecognised code, and check that the second row does not take on the first row's status.